The accessors on the ad controller that hand out the video overlay views have positional names such as getAdViewLeft, getAdViewFooter and getAdViewTop. These names say nothing about what each view is: one returns the mute button, another the sponsored label, another the countdown seconds view. The native video ad layout code uses them, so readers can't tell which control is being moved, and the comments add to the confusion with words like "badge" and "top controls". The accessors should be named after the views they return, and the layout code and its comments should read in those terms.

In PicksAdController, each accessor reads this.adView and, when it isn't null, returns one specific view from AdBannerView. getAdViewFooter returns getSponsoredView(), getAdViewLeft returns getMuteButton(), getAdViewRight returns getProgressBar(), getAdViewTop returns getSecondsView(), getAdViewHeader returns getSkipButton(), getAdViewCenter returns getReplayLayout(), and getAdViewBottom returns getCtaButton(). The positional names don't match what the views are or where they end up. layoutViews in NativeVideoAdView, for example, takes the "left" view and moves it to the top-left corner anyway. It also sets a bottom margin on the "top" view, which is really the seconds countdown.

The problem is only naming, but it spreads into the layout code. In layoutViews, the first block takes the layout params from getAdViewLeft, clears ALIGN_PARENT_RIGHT, adds ALIGN_PARENT_LEFT, sets 11dp left and top margins, and sizes the view to 26dp by 26dp. Its doc comment and inline comment call that view "the left badge" when it is the mute button. In the info-bar branch, the footer and top views get a 78dp bottom margin to sit above the 66dp bar, and the footer also gets an 11dp left margin. In the compact CTA branch, both get 19dp instead. The comment "Footer and top controls" hides the fact that these are the sponsored label and the countdown.

I'll rename the controller accessors to match the AdBannerView getters they forward to: getSponsoredView, getMuteButton, getProgressBar, getSecondsView, getSkipButton, getReplayLayout and getCtaButton. Matching the existing AdBannerView names is better than inventing new descriptive names, because then the controller and the banner view use one vocabulary. I could instead leave the controller alone and add explanatory comments at the call sites. That would keep the misleading names in the public surface of PicksAdController and need repeating at every caller, so renaming at the source is cleaner. In NativeVideoAdView I'll rename the local variables to match (adViewLeft to muteButtonParams, adViewFooter to sponsoredParams, adViewTop to secondsParams) and reword the comments to say "mute button" and "the label and countdown".

Behaviour must not change. Every margin, size and rule stays the same: 11dp, 26dp, 78dp and 19dp, with ALIGN_PARENT_RIGHT cleared before ALIGN_PARENT_LEFT is added. Each renamed accessor keeps its null-check on adView and still returns null when there is no banner view. The unchanged guard on videoView.videoController applies to the mute-button block as before. The sponsored and seconds lookups in the two branches still run without a null check on the returned view, exactly as now, so this rename neither adds nor removes a failure mode there.

These accessors are public, so other callers in the project probably use the old names, for the skip button, progress bar, replay layout or CTA button for instance. I need to search the whole codebase for every getAdView* call and update each one, or the build breaks. I should also check whether the AdController interface or any subclass declares these names, and whether anything reaches them through reflection or keep rules, since a string-based lookup wouldn't fail at compile time.

For tests, the useful check is that layoutViews produces the same params as before. The mute button should end up aligned to the parent's left with no right alignment, 11dp margins and 26dp square. The sponsored view should get the 11dp left margin and a bottom margin of 78dp with the info bar or 19dp without it, and the seconds view should get the same bottom margin. A small test on the controller that each renamed getter returns the matching AdBannerView child, and null when adView is null, would lock the mapping in place.